The Koin module definitions pass an empty secondary-types list to each definition they build, and they get it from an opaquely named field, `e0.p.j.a_4`. Readers cannot tell what that value is. Every module should refer to the standard Kotlin empty list by a clear name, and behaviour should stay the same.

In this module's invoke, LoyaltyViewBinder is registered as a Factory definition for BaseViewHolder under viewBinderQualifier. The empty list handed to the `h0.a.c.f.a` constructor is read from `e0.p.j.a_4`. That name says nothing about what the value is. I take it to be the shared empty list singleton, because the local is called emptyList and it is used as such. The clearer reference is `kotlin.collections.EmptyList.INSTANCE`, typed as `kotlin.collections.EmptyList`. That reads plainly and needs no alias or wrapper of its own.

The same declaration appears in many sibling modules, including DeviceInfoModule, AppModule, WalletDiModule and RewardsViewModelModule, so each of them changes the same way. I still need to search for any remaining references to `e0.p.j.a_4`. I also need to confirm that the constructor parameter accepts a List supertype. A test should check that the resolved definition's list is empty and that LoyaltyViewBinder still resolves under the same qualifier and kind.